Generated binding classes that contain included layouts wire and drive their child bindings through opaque single-letter members: a field n for the parent link, and methods g, r and t. Container bindings should do this through named, readable operations so the code is understandable and maintainable.

In this binding, the constructor links the included footer back to its container by assigning footerBinding.n = this. At the end of executeBindings the footer's pending work is flushed with this.footer.g(). Sibling bindings such as CalendarBinding, HomeFragmentBinding and DirectDepositBinding do the same thing. They also call r() for pending-binding checks and t() to invalidate everything. Comments explain several of these calls, which shows the names alone say nothing. Writing straight to another object's field also bypasses any encapsulation in the base class.

I'll route the parent link through setContainedBinding and the child flush through executeBindingsOn, both on the container side. In the other files, r() and t() become hasPendingBindings() and invalidateAll(). I need to confirm these exist with matching behavior in the base binding class. In particular, setContainedBinding must set the same parent reference that n held, or dirty includes will stop scheduling rebinds on the container. The null guard on the footer stays. Tests should check that a change in the footer still reaches this binding and that the footer rebinds after continueButton is updated.